The teardown in Axis2GeneratorTest cleans up the generated project directory unreliably. The directory walk is never closed, and any file that fails to delete is silently skipped. I want the cleanup to remove the whole tree cleanly and report real failures, so leftovers don't leak into later test runs.

The @After method deletes the aar and walks up from services, deleting empty parents until it reaches bpms.ear. It then removes the project tree by calling Files.walk, sorting paths in reverse order and calling File.delete on each. That stream is never closed, so the directory handles it opens stay open. Every delete result is thrown away, so a locked or undeletable file leaves junk behind with no warning. Also, if the project directory is already gone, Files.walk throws NoSuchFileException instead of doing nothing.

I'll swap the stream pipeline for Commons IO's FileUtils.deleteDirectory. It deletes recursively, returns quietly when the directory doesn't exist, and throws IOException when a deletion fails. The method probably already declares IOException, because Files.walk required it, but I should confirm that. Commons IO also needs to be on the test classpath, which still needs a look. Once this is in place, the java.nio Files and Comparator imports go unused and can be dropped. The test's own assertions stay the same.